The home module's screen tests open routes through static calls on a shared job fixture and wait for requests by hand-rolled polling. This makes them hard to read and not tied to a particular test's fixture. The car check screen test should use a per-test screen helper that is set up in one place and opens routes through its own instance, like the other screen tests moving the same way.

Right now CarCheckActivityTest builds a final JobFixture field and calls start() in setUp. It then opens "/home/carCheckActivity" through the static JobFixture.open, while awaitSent is called on the instance. It also imports assertEquals and android.app.Activity, and uses neither. The tests in the equip, ordermanager, repair and accident packages follow the same pattern, and they are all moving to HomeScreens. A new login test already builds its own HomeScreens, so this class should match the shared helper and not keep the old one alive.

I'll make the field a plain HomeScreens, assign it in setUp with new HomeScreens().located(), and call open on the instance. Static helpers such as waitFor stay static on HomeScreens, but open becomes per-instance, so the route is owned by this test's fixture. The unused imports go. The assertions stay the same: the INSPECTION_LIST request is sent and contains projectId P0001. The tearDown body probably needs a look to make sure it still stops the new fixture.